Several tests, plus the screen-dump tool, each carry their own loop that runs the app until the splash (or another screen) starts the next activity, and the copies disagree. Some watch only the activity and miss screens started from the application context, such as login opened through the account manager. Some sleep between passes and some do not. I want one shared way to wait for "the next screen", used everywhere, so the sign-up check sees what the app actually opens.

In this sign-up test, after the terms are accepted, I build SplashScreenActivity and spin for 3000 ms. Each pass calls host.settle(), idles the main looper for 200 ms, and reads getNextStartedActivity from the splash's shadow only. It asserts that any started component is neither IncomingOutgoingSignupActivity nor TermsActivity. AppStartTest has almost the same loop, stopping at the first hit with a 50 ms sleep. StartScreen has a third version that also checks the application's shadow. Only that last one would catch an activity launched from the application, which is how the account-manager authenticator probably opens login. A coming login test needs exactly that, so the fix belongs in AppHost next to settle(). AppHost already holds the application's shadow.

The helper gets the activity and a time limit. It runs the same settle-and-idle pass and checks the activity's shadow first, then the application's. It returns the first intent with a component, or null after the deadline. Here the test asserts only when it gets an intent back, and it can call getComponent() without a null check. The check changes from "no forbidden screen during the whole 3 s" to "the first screen opened is not sign-up or terms", which is what the splash decides. The Looper, Duration and Shadows imports go away. AppStartTest and StartScreen switch to the helper as well.